The photo sort adapter loads thumbnails through image-loading classes and methods with unclear single-letter names, such as `i`, `j`, `c_2.a` and `load.n.j.b`, plus casts. The result is hard to read and breaks against the published Glide library. The adapter should use Glide's normal public API while keeping today's behaviour: photos in the sort grid load fresh each time, with no memory or disk caching.

Right now `SortAdapter` keeps a field of type `j`, fills it with `c.b.a.c_2.a(activity)`, and in `onBindViewHolder` builds a chain of calls. The chain passes `true` to one call and the constant `com.bumptech.glide.load.n.j.b` to another, and two of the steps are cast back to `i` before the result is put into `holder.photoView`. I read this as the request manager and request builder. The `true` is probably the skip-memory-cache switch, and the constant is probably the no-disk-cache strategy. The other adapters in this group use the same constant, and one of them uses the same request manager, and they map to `Glide.with`, `RequestManager` and `DiskCacheStrategy.NONE`, which backs that reading. So I hold the field as a `RequestManager` obtained from `Glide.with(activity)`. The bind becomes `load(path)`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(holder.photoView)`. The casts go away because the real builder returns its own type at each step.

I keep both cache settings rather than dropping them. The sort screen likely shows files that can be rewritten under the same path, and a cached bitmap would then be stale. The delete button and the one-based position label stay as they are. The other adapters and dialogs need the same swap so that nothing still refers to the old names. A check should confirm that the sort grid still shows each photo in its slot. It should also confirm that an image changed on disk shows its new content after a rebind instead of a cached copy.